For the BBT product, the emailed history text shows wrong temperatures. BBT readings are stored in hundredths of a degree, but the email formatting treats every value as tenths and prints one decimal. A stored BBT reading therefore comes out ten times too large. The email should show BBT values scaled correctly with two decimals, matching the list display. Other products should keep their current tenths format. The Celsius/Fahrenheit choice should keep working as it does now.

In the cursor loop of KdFilterHistory, each row's values go into resultDAta, and a line is appended to the data string used for the email. When ProductRef.Scale is true, the line uses resultDAta[1] ("systonic", Celsius). Otherwise it uses resultDAta[2] ("diastonic", Fahrenheit). Both are divided by 10 and formatted with one decimal, "%3.1f" or "%4.1f". That is correct for products that store tenths. BBT stores hundredths, so its values come out scaled wrong and lose the second decimal. The list display already shows two decimals for BBT, so only this email text is out of step.

I will check KdRef.getProduct() once, before the loop, since the product does not change from row to row. I'll use a switch on the product, not an equality test, so other hundredths products can be added later. Inside both Scale branches, the divisor becomes 100 and the format "%5.2f" when the product is BBT. The tabs stay the same and only the Celsius branch loses one space before its tab, so the columns still line up roughly. Non-BBT products keep their existing divisor and formats. The comment about tenths needs to mention the BBT exception.

A test should check two cases. First, a BBT Celsius row holding 3652 renders as 36.52, and the Fahrenheit branch also divides by 100. Second, a non-BBT row holding 365 still renders as 36.5.